The main tab screen no longer builds against the current floating-view library and the start-up ad popup window: its radio overlay show-condition callback and its pause-image click handler use listener shapes that those components probably no longer offer. The screen should compile again and keep its behaviour. The overlay shows only while the radio or music player is playing, and tapping the ad's pause image stops the counter and dismisses the popup.

Right now MainTabActivity builds the radio overlay with setShowListener and passes an anonymous FloatingView.OnShowListener whose onShow() returns true only when radioFloatView exists and either AudioPlayMgrIjk or MusicAudioPlayMgrIjk reports isPlaying(). Separately, it registers a StartAdwarePopwindow.OnPauseImgClicklister and implements onPauseImgClick(MediaItem). Both callback contracts seem to have moved. The floatview package probably offers the show callback as a top-level ShowListener with isCanShow(), and the popup's listener method is probably now onClick(MediaItem). So the activity has to follow those signatures. I should check both definitions before editing.

I will keep the bodies exactly as they are. The playing check and the stopPopCunter-then-dismiss sequence stay unchanged, and only the type, the import and the method names move. A local shim that wraps the old names is an option, but it would leave two names for the same callback, so following the library directly is cleaner. Any other callers of these listeners elsewhere in the project still need a look. A test should confirm that the overlay stays hidden when neither player is playing and appears when either one is. It should also confirm that tapping the pause image still dismisses the popup.